The ad loader package is renaming its loader factory interface (today `AdLoaderFactory`) and the config type nested in `AdLoader` (today `AdLoader.AdLoaderConfig`). The fragment ads module and the combine-bids factory already follow the new names. The banner loader factory's Dagger factory class still imports, returns and casts to the old interface, and still declares its config provider parameter with the old config type. So it no longer matches the module's `providesAdLoaderFactoryBanner` and the build breaks. It should follow the rename while behaving exactly as before.

This class is a Dagger `Factory` for the banner loader factory. Its `get()` pulls six dependencies from the stored providers, evaluated left to right. It casts the config provider through the raw `O2Provider` type and passes everything to the static `providesAdLoaderFactoryBanner`. That static method calls the module instance, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `AdLoaderFactory`. The module's `providesAdLoaderFactoryBanner` now returns `AdLoaderFactoryApi` and takes `O2Provider<AdLoader.LoaderConfig>`. The declared types here are therefore stale: the parameter type no longer matches what the module expects, and the cast targets the old interface name.

The fix is to bring the names in line. That covers the import, the return type of `get()`, the return type and config parameter of the static method, the cast, and the class Javadoc that names the built type. The dependency count, their order, and the null check stay as they are. I considered keeping a thin `AdLoaderFactory` that extends the new interface so this class could stay untouched. It wouldn't help: the module hands back the new type, so the cast and return type would still be wrong for the binding, and Java has no type alias to hide the rename. Renaming in place is simpler and leaves no second name around.

One edge worth keeping in mind is the raw `O2Provider` cast in `get()`. It only checks the raw type, so the `LoaderConfig` type argument isn't verified at this point. If a provider of the wrong element type were ever bound, the failure would show up later, when `AdLoaderCombineBidsFactory` reads the config. That is unchanged by the rename. It does mean the compiler's check on the static method's parameter is the real guard, so that parameter has to be updated rather than loosened.

The end-of-test twin already has the same treatment, and so do the module and `AdLoaderCombineBidsFactory`. Any remaining callers of `isBidderEnabled`, `getBannerConfig` or `getEotConfig` still need a look. A test should pin down that `get()` returns the exact instance the module produced. It should also check that arguments arrive in the listed order, including the config provider, and that a null from the module still throws.